Several names in the tax and contribution code don't match what they hold. The commuter value is called "care", the family bonus is called a "supplement", and the high-income warning is called "formatAmount". This misleads anyone reading the profile screen or the models. The names should describe the actual concepts, with no change in behaviour.

In the profile activity, the row labelled with R.string.pp gets its value from taxInput.careText. That method actually maps a commute distance (0, 2, 20, 40, 60) plus a large-commute flag onto labels in list_ca. The family-bonus row (fbp) is gated on taxModel.usesSupplement() and only appears when a model exists for the year. It is a pure rename, not a logic change. The fields become commuteKm and largeCommute, the text method becomes commuteText, and the model's flag becomes usesFamilyBonus. Alongside those, calculateSupplement becomes calculateFamilyBonus, getAgeAmount becomes getCommuteAmount, and formatAmount becomes highIncomeWarning. I keep the null-model ternary as it is. I also update the comment so it speaks of the family bonus.

Every override has to move too. That covers TaxModel2019, 2020, 2020r and 2021, plus the base class and any other year models, which still need a look. Otherwise an old name stays as an @Override that no longer compiles. The text export's pp line in ContributionInput must switch to commuteText. The existing tests just follow the new names. They should still pin down the label mapping, including 2 without the large flag and 7 both falling back to label 0, and the round trip of the renamed fields. They should also check that usesFamilyBonus is true from 2019 and that the warning is null below 185000.